The response handlers in ChangePasswordActivity switch on raw request IDs such as 7, 1071 and 1074. The same numbers are repeated across several other activities, so a reader cannot tell which request a branch handles without a comment. A mismatch with the ID used when the request was sent would fail silently. The handlers should refer to requests by meaningful names, with behaviour unchanged.

In onWebRequestResponse, ChangePasswordActivity switches on webRequest.getWebRequestId(). It branches on 7 for the profile response, 1071 for fantasy login and 1074 for change password. Only the comments above each case say what the numbers mean. The same literals appear elsewhere: EditProfileActivity, KycActivity, AddCashActivity and ProfileActivity all handle 7 as get-profile, alongside their own numbers. Nothing ties these to the IDs used when the requests are built. If one side drifts, a response falls through the switch and the screen simply does nothing.

I'll switch on named constants from com.rest.WebRequestConstants, namely ID_GET_PROFILE, ID_FANTASY_LOGIN and ID_CHANGE_PASSWORD. The other activities get the same treatment. A local enum or per-class constants would just scatter the numbers again.

Java case labels need compile-time constants, so these must be static final ints, which they probably already are. Each one has to equal the literal it replaces, or the app's behaviour changes. The places that send these requests still need checking to confirm they use the same values.

No branch logic changes. A test should check that each constant keeps its old value, for example that ID_GET_PROFILE is still 7 and ID_CHANGE_PASSWORD is still 1074.